The device list response can't be read into anything usable, because `DeviceItem` is an empty class with no fields. The app needs each signed-in device's id, type, brand, model, last login time, self and master flags, and version. Then the list the account has signed in on can be stored locally and shown.

Right now `DeviceItem` is declared `@Serializable` with no properties, so every entry of device_list decodes to an empty object. The fetcher that saves the list maps each item into a t_devices row through `UserDeviceEntity`, reading `serialNumber`, `status`, `name`, `model`, `id`, `sort`, `groupId` and now `version`. Those reads have nothing behind them, so that mapping cannot work. I'll give the class a constructor with those Kotlin names and map them to the wire keys with `@SerialName`: device_id, device_type, brand, brand_model, last_login_timestamp, self and master. `version` keeps its own name.

The odd pairings are deliberate because they match the entity columns. `self` and `master` are booleans stored as `sort` and `groupId`, and the timestamp lands in `id`. Only device_id is required. The other fields get defaults (0, "", false) so entries that leave out optional fields still decode. A test should decode a sample device_list, with and without the optional keys, and check that each wire key ends up in the intended property.